This Compose UI code does not build cleanly, and parts of it are hard to read. Every inline layout node (Box, Row, Column) reads the composer's key hash through a property with the opaque name `P`. The remembered state holders and several parameters (`c0_2`, `Z0_2`) are written with no type arguments, which Kotlin does not accept for generic types. I want this file, and the other files that share these patterns, to compile and to say what they mean. Rendering, remembered state and state restoration must behave exactly as they do now.

Every emitted layout node here follows the same sequence. The code builds a measure policy, reads `composer.P` into a local such as `compositeKeyHash`, `rowHash` or `boxHash`, then reads `currentCompositionLocalMap` and materializes the modifier. That value is the compound key hash that the layout node carries, which is what lets saved state line up with its position in the composition. `P` gives the reader no hint of this. I want the read to go through `compoundKeyHash`, the name the composer type `E0.o_2` offers for it. I still need to confirm that this name resolves on `E0.o_2` and returns the same value `P` did. The whole change rests on that equivalence.

The second problem is the bare generic types. `c0_2` is the mutable holder produced by `E0.d_2.M(...)`, and `Z0_2` is the read-only derived holder produced by `E0.d_2.F(...)`. Both take one type parameter. Writing `as c0_2` or `as Z0_2` with nothing after it is a raw type, and Kotlin rejects that outright. So these lines are compile errors, not just untidy code. The same applies to the parameters of `SubscriptionList` (`selectedSubscription`, `isFakeSubscriptionEnabled`) and `ZoomImageContent` (`backgroundColor`, `iconBackColor`, `cornerRadius`, `imageOffset`, `imageSize`).

I considered what type argument to supply. The precise element type is the obvious choice, but the surrounding code already reads `.value` and casts the result at the point of use, for example `state.value as Lb.b_2?`. Guessing element types at every remember site would spread assumptions through the file, and one wrong guess would fail at runtime. A star projection would also compile, but it makes writes to the mutable `c0_2` holders impossible, and at least some of those holders are probably written through. `<Any?>` keeps the existing downstream casts valid and still allows writes. The cost is unchecked-cast warnings at the remember sites, which is an acceptable trade for code that already does its typing by casts.

Call sites and declarations have to agree. Once `ZoomImageContent` takes `Z0_2<Any?>`, its caller in `ZoomImageScreen` must pass holders typed the same way. That is why the locals `backgroundColor`, `imageOffset`, `imageSize` and the rest each get the same argument. Nullable positions need care: a parameter like `E0.Z0_2?` becomes `E0.Z0_2<Any?>?`, so the nullability stays outside the type argument. Other files use the same patterns, including a few renderer and content-lambda classes and `DiscoverCards.SubscriptionSection`'s caller. Those need the identical treatment, or the build still breaks at the boundaries between files.

Nothing about control flow changes. The remember keys, `startReplaceGroup` ids, `updateRememberedValue` calls and the order of node emission stay as they are. I am touching only a property name and type annotations. At runtime a cast to `c0_2<Any?>` is erased to a cast to `c0_2`, so there is no new failure mode there.

The first check is that the project compiles with no raw-type errors in any of the touched files. Beyond that, a UI test should render a few of these composables and confirm they lay out as before. `ActionBanner` is a good candidate because it nests a Row, a Column and a Box, and `AuthenticationByLinkScreen` nests a Column inside a Box. The test should also pin down that remembered and saved state survives a configuration change. That is where a wrong key hash would show up first.